The main container screen has several small robustness problems. Some deeplink URLs crash it. Some errors are swallowed without telling anyone. One eligibility check is wrong. The embedded Flutter engine is never released. In detail:

- An "esim-activation" path with too few segments throws an exception.
- A deeplink failure inside the delayed handler disappears silently, with no log and no message to the user.
- Intent fallback URLs that lack a "url" parameter can crash.
- The Flutter channel never answers "getRefreshToken".
- The "get more data" check is true for fixed-line products, which should be excluded.
- The Flutter engine leaks after the activity is destroyed.

I want each of these handled cleanly.

The deeplink router matches on path.contains("esim-activation") and then reads params.get(1) and params.get(2) without checking the list size. A link like a bare "/esim-activation" therefore throws IndexOutOfBounds. I'll guard with params.size() > 2. That covers both indices, and a short link falls through to the later branches instead of crashing. In the delayed deeplink block, the catch is just "// ignored". A failure there leaves the user on the screen with nothing happening. I'll record the exception through CrashLogger and show the same info dialog the non-exception error path already uses, with so1_error_title and deeplink_error_message. The user then gets consistent feedback either way.

The two intent-scheme fallback branches parse browser_fallback_url and then call getQueryParameter("url"). If the extra or the parameter is missing, Uri.parse receives null and throws a NullPointerException. Only URISyntaxException is caught today. I'll widen both catches to include NullPointerException. Checking for null explicitly would be cleaner, but the nesting there is already deep, and the catch keeps the old behavior of doing nothing in either branch. On the method channel, "getRefreshToken" simply breaks without calling result, so the Dart side waits on a future that never completes. Calling result.notImplemented() resolves it honestly until a real token source exists.

The "get more data" condition is a logic bug. It reads !lob.equals("FTTH") || !lob.equals("FIBER") || and so on. A string can't equal all five values at once, so the disjunction is always true and fixed-line products are never excluded. Switching to && makes it true only when lob is none of FTTH, FIBER, ADSL, FIXED VOICE or VOIP, which is clearly what was intended. lob is still dereferenced directly, so if it can be null that needs a separate look.

For the Flutter engine, onDestroy currently resets preferences and clears the showcase callback but never destroys flutterEngine. I'll destroy it there when it is non-null. First I'll remove it from FlutterEngineCache under "mymaxis_engine_id", but only if the cached instance is the same object. That way I don't evict an engine another live instance registered. Because onDestroy removes the entry, onResume needs to put the engine back into the cache whenever flutterEngine is non-null. Flutter fragments or activities that look up the id then keep finding it while this activity is alive. Where the engine is first created and cached probably still needs checking for consistency with this lifecycle.

Tests should pin down the following:
- A two-segment esim-activation deeplink doesn't crash and doesn't open ESimActivationActivity.
- A three-segment link does open it.
- The eligibility check returns false for each fixed-line lob and true for a mobile lob when isGprs and canGetMoreData are set.
- "getRefreshToken" yields notImplemented.
- After onDestroy, the cache no longer holds the engine id, unless a different engine occupies it.